SecurePrefs finds its encrypted "conceal" store by building a hard-coded "/data/data/<package>/shared_prefs/" path. That path is wrong for apps installed for a secondary user or on other storage layouts. There, reads miss the store and writes can fail. The store should live in the app's real data directory and be created reliably on first write.

Today both the read path and the write path build the file location by concatenating "/data/data/", the package name and "shared_prefs/conceal". That string only happens to match the app's data directory for the primary user on a standard layout. Anywhere else it points at the wrong place. The write side is also fragile on a fresh install, because the write depends on the shared_prefs folder already existing. When the FileOutputStream fails, the exception is only printed, so the caller never learns the value was lost. I'll resolve the path from context.getDataDir() and keep the same relative "shared_prefs/conceal" part. That keeps the file beside the preference XML files, as the existing comment promises.

Both places must change together so reads and writes agree. Before opening the stream on the write path, I'll call mkdirs() on the parent so the first write succeeds. getDataDir() needs a fairly recent API level, so the minSdk still needs a look. A test should write a value on a clean data directory and read it back, and check that the file lands under getDataDir()/shared_prefs.